The class comment on SplashWithoutAdTest opens with "Job 2's other branch", which means nothing to someone reading the test on its own. It should name the splash screen as the thing being tested so the comment stands on its own. The rest of the comment is fine as is.

The Javadoc on SplashWithoutAdTest says it covers "Job 2's other branch". "Job 2" is probably a leftover internal label for the splash flow, and a reader of the test file has nothing to tie it to. The rest of the comment is accurate. It says the test runs in a process of its own because the ad engine keeps what it once loaded. It says that with no "afterLaunch" ad configured, since the backend can't be reached, main opens at once. And it says the ad config cached by an earlier run serves until a fresh one arrives.

I'll replace the label with "The splash's other branch" and leave the other wording alone. The comment then needs rewrapping to fit the line width. Other comments in the project probably use the same "Job N" wording and are worth a look. This only touches a comment, so behaviour does not change and no test needs to pin anything down. The existing test should still compile and run as before.